The alarm presenter still releases its alarm-fetch request through the old fitCloudSdk accessor on SdkManager. The rest of the app is moving to the creekSdk instance. Alarm requests should be released on that same SDK, so request handling stays consistent and does not depend on the old SDK handle.

In AlarmPresenter, the ResultCallback for the alarm list calls SdkManager.getInstance().fitCloudSdk.releaseRequest(getAlarmTask) in two places. One is in onFail, after it shows str_save_fail. The other is on the success path, after it builds the beans and calls baseView.onAlarm. The request is probably issued through the creek SDK, so releasing it on fitCloudSdk targets a different object than the one that owns the task. That can leave the request held, or tie this file to an accessor that is being phased out. The fix is to release through creekSdk in both places and keep the arguments as they are.

I am only swapping the receiver, not changing the callback's structure or adding a helper. Both branches need the change, because missing one would leave a path that releases on the old SDK. I still need to check where getAlarmTask is created and confirm it comes from creekSdk. A test should confirm that creekSdk.releaseRequest gets getAlarmTask exactly once on both fail and success.